A small cleanup in the data analysis activity. Two places bind a local variable that only repeats a reference already held under another name. That makes the code harder to read for no benefit. The aim is to remove the redundant aliases and leave behaviour exactly as it is.

In oldestMinutes, the code already fetches entriesByCounter[series] into list and checks it for null and emptiness. Inside that check it fetches the same array element again into seriesEntries and uses that to index the last entry minus entryIndex[series]. Further down, after filterEntries and applyDateRange, a local list is assigned from entries only to test it for null and emptiness before the tariff loading. Both aliases point at the same object as the name they copy, so they add noise and suggest a difference that does not exist.

I'll index through list directly in oldestMinutes. In the chart branch I'll test entries itself. The index expression, the date parsing and the tariff branch stay the same. The comment about cleared lists still applies to entries. I should check that nothing later in that block refers to the removed list variable. This is a pure refactor, so existing chart and oldest-minutes behaviour should still hold, including for empty or null series.